In VerticalDragLayout's onMeasure, the local holding the height MeasureSpec passed to super.onMeasure is named parentWidth. Anyone reading the method expects a width, not a height. It should be renamed to say what it holds, with no change in measuring behavior.

Right now onMeasure walks the children and adds up childTop from each child's measured height plus its top and bottom margins. It builds an EXACTLY spec from that into a variable called parentWidth. It then overwrites that variable with childTop plus getPaddingBottom() and hands it to super.onMeasure as the height argument. The name says width, but the value is a height spec, and the comment right above it says the height is forced while the width follows widthMeasureSpec. I'll rename it to heightSpec so the name matches both the value and the comment.

This is only a rename. The computed values and the call stay exactly as they are. The first assignment, plus sizeMode and sizeHeight, are computed and never read. Cleaning them up is a separate change, so I'm leaving them alone. No other code should need updating since the variable is local. Any existing measurement test should still pass unchanged: the measured height equals the sum of child heights and vertical margins plus top and bottom padding, assuming childTop starts from getPaddingTop().